Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(LinearLayout)`. These casts are redundant: the method is generic and infers the type from the assignment target. They add noise and draw lint warnings. I want them dropped throughout, including in `DialogHongbaoActivity.showResult`, with no change in behaviour.

In `showResult`, the `ll_face` container and the `tv_money`, `tv_count` and `tv_tips` text views are each fetched with a cast in front of `findViewById`. Because `findViewById` returns a type parameter bound to `View`, assigning it to a `LinearLayout` or `TextView` local already fixes the type. The cast compiles to the same checked cast, so removing it is purely cosmetic. A wrong layout type would still fail with a ClassCastException at runtime. The loop over the `ll_face` children, the nickname lookup for counts of 1 or less, and the formatting calls all stay as they are.

I keep the casts wherever the result is not assigned straight to a typed variable. An example is a chained call on the return value, where inference has nothing to go on. Some files keep casts on lines I am not touching, such as `TitleView` and `SwipeRefreshLayout`. That is harmless, but worth a later sweep. No test needs to change. A build plus opening the hongbao dialog once should confirm the views still bind.